EventBus events are told apart by bare integers such as 13 for the picture-book refresh, 3 for permissions and 9 for payment success. Senders and subscribers have to agree on these magic numbers by memory. The codes should have readable, shared names so that events are hard to mix up and easy to trace.

In PicBookFragment the refresh path logs the categoryId and then posts new AnyEvent(13, categoryId) before reloading the banner and, if there is no data, the category list. The same pattern runs across the app. PermissionsDialogActivity posts 3, UpdateNicknameActivity posts 2, CancelCurriculumActivity posts 4, SelectTimeActivity posts 1, WXUtils posts 8 and 10, OrderDetailsActivity posts 11 and checks for 9, and ObligationFragment posts 5 and checks for 11. Nothing ties a sender's number to a subscriber's check, and that is the whole problem.

I'll put named int constants in an AnyEventType holder in the eventbus package, such as PIC_READ_REFRESH, PERMISSIONS and PAY_SUCCESS. I'm choosing this over an enum so AnyEvent's constructor and the == comparisons in subscribers keep working unchanged. Each constant has to keep its old numeric value, or senders and subscribers I don't touch will stop matching. I still need to check every remaining subscriber that compares against a literal. A test should confirm that each constant equals its former number, for example PIC_READ_REFRESH is 13.